Tapping a main effect on the action screen should open a screen listing that effect's sub-effects, so the user can pick one, preview it at different strengths and apply it. The sub-effect list should look like the main-effect list: icon, name and PRO badge in the same tile. The badge and any premium check should use the same pro status the main list already shows.

Today the main-effect adapter keeps its context, fragment, effect list and pro status private. The pro status is a by-lazy delegate, read once on first bind. Each bind sets a MainEffectClickListener built from the adapter and the position. To navigate, that listener probably needs the fragment, the main effect at that position, and maybe the pro status, and it cannot reach any of them. I will expose them as plain @JvmField properties. The list keeps its private constructor name and gets a public mainEffects alias. I could pass the values into the listener's constructor instead, but it already gets the adapter, and one reference is simpler. A by-lazy delegate cannot be a field, so isProUser becomes the Lazy object itself. Binding reads isProUser.value, and the status is still computed once per adapter.

The new sub-effect adapter uses the same tile as this one through MainCategoryViewHolder. So I import that class under the old MainEffectViewHolder name, and the rest of this file stays as it is. The listener and the navigation wiring still need to change. A test should check that the badge shows only for premium items when the user is not pro, that a click hands over the effect at the bound position, and that the pro check runs only once per adapter.